The camera capture screen can crash with a null pointer exception when the AR scene finishes initializing after the user has already left the screen. The background init callback should report its result only while the main-thread handler still exists, and otherwise do nothing quietly.

Right now the background handler's handleMessage runs Util.initArScene on a worker thread and then calls mHandler.sendEmptyMessage with either INIT_ARSCENE_COMPLETE_CODE or INIT_ARSCENE_FAILURE_CODE. initArScene can take a while. If the activity is torn down in the meantime and mHandler is probably nulled during cleanup, the worker dereferences a null field and crashes. Since the field is read twice across threads, checking it inline and then using it again could still race.

So I'll copy mHandler into a local variable once, after initArScene returns, and return false early if it is null. Both branches then send through that local reference, so a late nulling can't hit between the check and the send. This covers the null case only. If the handler is still set but the activity is finishing, the message still goes out, and the receiving side should cope with that. A test should null mHandler before initArScene returns and assert there is no crash and no message is sent. It should also confirm that the complete and failure codes still arrive when the handler is present.